The date/time opcode (case 82) in ScriptVm reads the Calendar fields with bare integers such as 1, 2, 5, 11 and 13. Nobody can tell which field goes into which slot without looking up the JDK values. It should read clearly, with behaviour kept exactly the same.

Case 82 takes the current Calendar and writes seven values into indexed slots 0 through 6 of area 0. The field numbers it passes to get are 1, 2, 5, 11, 12, 13 and 7, and month gets +1. By the JDK's documented constants these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. So slot 0 holds the year, slot 1 the month from 1 to 12, slot 2 the day of the month, slots 3 to 5 hour, minute and second in 24-hour time, and slot 6 the day of the week. That mapping matters to scripts, and right now it is hidden.

I will swap each literal for its named Calendar constant and keep the +1 on MONTH. The constants are compile-time ints with the same values, so the output is identical. I will not add a comment table, because named constants document themselves and can't drift out of date. Note that DAY_OF_WEEK runs from Sunday=1 to Saturday=7, and that the week-day value stays unadjusted. A test can fix the Calendar time and check all seven slots, including month as 1 to 12.